The chat manager URL parameters still fill `appId` from the old main-app and other-app id constants. Those ids are probably being renamed in the chat constants class. `appId` should keep carrying the right id for the main app and for other apps, so the chat backend keeps telling the two apart.

Right now the constructor sets `orgId` from the account, sets `deviceNo` from the OAID device id, and then branches on `APP.isMainApp()`. In that branch `appId` becomes `String.valueOf(ChatMangerConstant.MAIN_APP_ID)` or `String.valueOf(ChatMangerConstant.OTHER_APP_ID)`. The ids in `ChatMangerConstant` are probably being reorganised as part of a wider naming cleanup. The main app's value moves to `chatChannelId` and the other-app value to `APP_ID`. So this class has to read from those, or it either stops building or sends the wrong id.

I keep the `isMainApp` branch and the `String.valueOf` conversion as they are, because only the source of each value changes. I also update the comment that says which constants `appId` holds. One point still needs checking: does `chatChannelId` have the same numeric type as before, so the decimal string is unchanged? Any other use of the old constant names also needs a look. A test should confirm that the main app and a non-main app each produce the expected `appId` string.